The USB status text from the E02 test info is not usable. The caller gets the bare template back, with its %s and %d placeholders, and never sees the real USB names, capacities or read and write speeds. Each of the four lines (usb0 to usb3) should show the device name, then capacity, read speed and write speed, so the USB test result can actually be read.

The USB status method builds a formatted string into strname from e02_usb_status_str, but then returns e02_usb_status_str itself. The formatting work is thrown away and the caller always gets the unfilled template. There is a second problem in the template. Each line has two %s, one after the usb label and one after the sdaN label, followed by three %d, which makes twenty placeholders. The argument list the method passes does not appear to carry a separate sda value per line. If fewer arguments are passed than the template expects, String.format would throw at the format call itself, whether or not the return is fixed, so fixing the return alone is not enough.

I'll keep sda1 to sda4 as fixed text and drop their %s. Each line then takes the name plus capacity, read speed and write speed: four per line, sixteen in all. I'll update the javadoc to say this. The method then returns strname. I still need to check that the argument count and order at the format call match this exactly, and that each %d gets an integer, since a mismatch throws at runtime. Some argument names at the tail look inconsistent, for example usb3_sda0_rspeed next to usb3_sda3_wspeed, so that list is worth a look. A test should format the string with known values and check that the output contains no raw %s or %d and that each usb line shows the expected numbers.